The welfare reading index fragment no longer fits the base fragment it extends. It uses a raw BaseMVPFragment with callbacks typed as Object. It calls the refresh layout through the short method names b(false) and b(). It opens the love-illustrate dialog through newInstance(). The base class is now parameterised by presenter and action types, and its callbacks have been renamed, so the fragment should be brought in line. It should keep the same behaviour: load-more stays off, pull-to-refresh finishes as before, API results and errors reach the same handlers, and the dialog still opens.

Today the fragment extends a raw BaseMVPFragment. It overrides onApiResponse and onApiSuccess, both taking an Object action, and casts to EWelfareApiAction before passing the call on to handleApiError and handleApiResult. attachPresenter takes an Object and casts it to WelfareIndexPresent. createPresenter is declared to return BasePresenter, even though its comment says refreshData and the refresh listener rely on it always being a WelfareIndexPresent. The sibling welfare fragments now declare BaseMVPFragment<WelfareIndexPresent, EWelfareApiAction> and implement onData, onError2 and a typed attachPresenter. This fragment has to follow, or its overrides probably stop matching the base contract.

I will parameterise the class the same way. onApiResponse maps onto onError2 and onApiSuccess onto onData, and both take EWelfareApiAction. attachPresenter will take a WelfareIndexPresent, and createPresenter will return WelfareIndexPresent. The existing casts become redundant, but they are harmless, so I am leaving them for now to keep the change mechanical. The handlers stay routed as they are: errors still go to handleApiError and data to handleApiResult. The name onError2 is unclear, but it is what the base and the siblings use, so I match it rather than invent another.

The refresh layout calls b(false) and b() are unclear names. I am replacing them with the readable SmartRefreshLayout methods the siblings now use. setEnableLoadMore(false) goes where b(false) followed the refresh listener setup, and finishRefresh() goes inside finishRefresh(). This fragment never enables load-more, so unlike the list fragments it needs no finishLoadMore call. The dialog entry point changes from newInstance() to applyWindowParams(), which probably returns the builder that setLayoutId and setConvertListener chain on. That is worth a quick look at CustomLayoutDialog before I commit to it.

Beyond compiling against the new base, the checks are behavioural. A test should confirm the following: load-more stays disabled after setup, and a pull-to-refresh issues loadLoveValueAndType and records refreshRequestId. After a result or an error, the refresh indicator finishes. Both success and failure callbacks reach their handlers with the right action and requestId. The illustrate dialog still inflates app_welfare_love_illustrate.